The in-memory cookie jar used by NetworksAgent's HTTP client reads and writes its host-to-cookies map from concurrent requests without any coordination. Parallel calls can corrupt the map or drop cookies, so session cookies must survive concurrent traffic reliably.

Right now the CookieJar callbacks, saveFromResponse and loadForRequest, touch cookieStore directly: one puts the response's cookie list under url.host(), the other gets the list for the host and returns an empty ArrayList when nothing is stored. OkHttp invokes these from whatever thread runs each call, so several requests in flight at once hit the map concurrently. If cookieStore is a plain HashMap, which is probably the case but still needs a look where it is declared, concurrent puts during a resize can lose entries or leave the map broken.

The smallest fix is to wrap the put and the get each in a synchronized block on cookieStore, leaving the empty-list fallback outside the lock. Swapping in a ConcurrentHashMap would also work, but that means changing the declaration and checking every other use. The lock only covers map access; the returned list is the one that was stored, so callers must not mutate it. A test should run many parallel requests across several hosts and check that each host's cookies come back intact.